In the repair tickets screen for technicians, the button helper centers its label by passing the bare number 17, with a comment explaining what it means. Readers have to trust the comment. The centering should be stated in a way that reads clearly on its own, with no change in how buttons look.

In `makeButton`, the `TextView` built by `makeText` gets `setGravity(17)`, and a comment notes that 17 means center. Then it sets vertical padding of 12 and a parsed background color. The magic number works because it equals the framework's center gravity. The trouble is readability: someone changing alignment has to decode the number. The comment can also drift out of date if the value is edited.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. Because the constant has the same value, buttons render exactly as before. I'll trim the comment to the remark about padding and margins being raw pixels while text size is in sp, since that caveat still applies. There's no behavior to test beyond making sure the layout still compiles and the button labels still appear centered. I don't expect any other code to change.